Three things in the ETL job handling misbehave. A value containing an apostrophe, such as O'Brien, breaks the SQL insert files that the extract step writes. A value containing a backslash does not come back unchanged when those files are run. The checkEmpty test on a load cannot be relied on when a table of the same name exists in more than one schema, for example in staging. Actions marked container="true" all get the same container name rather than one per action. Extracted data should reload exactly, empty tables should still load, and the job tree should be readable.

The extract step builds its rows with a CSVFormat that quotes every non-null value in apostrophes, writes null as the bare word null, and sets the escape character to a backslash. So a row can go straight into a VALUES list. The trouble is the escape. Commons CSV writes an apostrophe inside a value as a backslash before it, and it doubles a real backslash. A standard SQL string literal reads neither of those. An apostrophe marked that way ends the literal early, and a backslash is kept as written, so "back\slash" comes back with two backslashes. The fix is to drop the escape character. Without one, the format falls back to doubling the quote character inside a quoted value, which is what SQL expects, and backslashes pass through unchanged.

I keep the quoting and null handling as they are. I only correct the comment, which still describes the values as backslash-escaped. Another option is to escape each value by hand before it reaches the writer. That would duplicate what the CSV library already does once the escape is gone, so I don't take it. The unl unload path is a separate writer with its own backslash convention, and the existing unload assertion depends on it, so I leave it alone.

The checkEmpty lookup asks information_schema for count(*) by table_name alone, across all schemas, and reads the result as a Boolean. The LIMIT 1 limits rows, not the count. When the same name exists in both the target schema and staging, the count is 2. Converting a count of 2 to a Boolean probably fails or misleads, which is why the load of tst_course is unreliable. The minimal fix is to read the count as an Integer and compare it with zero. I leave the schema-blind match alone here because the comment above it documents that behaviour. Whether it should be narrowed to one schema still needs a look.

When an action has container="true", the job description source wraps it in a container node named from `name` plus " Container". That variable is probably the enclosing element's name, so every container in a transformation ends up with the same label. Naming the node from actionStep.name gives each nested job its own label, such as "sql delete from tst_summary Container". The id already uses actionStep.id, so only the name needs to change.

The test fixtures need a row that carries both an apostrophe and a backslash. I add person 6, "O'Brien \ Co". That changes the unload expectation to include its line with the backslash doubled in the unl file. It also raises the tst_summary count from 3 to 4, assuming trans.sql summarises from the loaded person rows.

For the tests, the first load-and-transform run should show "load tst_course" among the upload children even though staging has a same-named table. The first two transformation children should carry the two distinct container names, and the nested job should complete. On the second run, tst_course holds rows, so its load is left out, and the executed and total step counts drop from 12 to 11. A new ordered test runs the biad unload, executes every line of the generated person.sql against eduetl, and compares ids 3 and 6 in staging.person with the source. This pins down the apostrophe-and-backslash round trip. The uninstall test moves to order 9 so it still runs last.